The CipherDataSource and several other player classes validate their preconditions through a project-local Checks helper instead of ExoPlayer's own precondition utility. The wanted outcome is that these null and state checks go through the library's standard helper, with the same fail-fast behaviour as today.

Today CipherDataSource calls Checks.checkNotNull in two places. In addRemoveListener-style setup, addTransferListener checks the listener before passing it to upstream. In read, it checks cipherInputStream so that calling read before open fails right away. The same helper appears in TimelineMaskingSource, AdtsStreamExtractor and DataSourceInputStream, which uses Checks.checkState for its closed flag. I want these calls to go through com.google.android.exoplayer2.util.Assertions, which offers checkNotNull and checkState under the same names. That makes each call site a direct swap plus an import, with no rewording of the surrounding logic.

The behaviour has to stay fail-fast. Whether the exception types and messages match the old helper still needs a look. Assertions.checkNotNull returns its argument, so chained uses such as the one in TimelineMaskingSource keep working. Other files that still use Checks need to be found and converted too. Once nothing references Checks, it can probably be deleted. Tests should pin down that read before open still throws, and that a null transfer listener is still rejected.